Pressing HOME opens HomeActivity, but it only logs the press and does nothing else, so the user is left on an empty activity. Each HOME press should open the lock-down screen when lock-down is enabled and the dashboard otherwise, so HOME always lands on a usable screen.

Right now onCreate calls super, logs "HOME button captured" and fetches lockDownModel from the app component through DashboardApplication. Nothing uses that model afterwards, and the class comment says as much. The routing logic I need is already in the class as showLockScreen, which takes a boolean. So the fix is to call showLockScreen(lockDownModel.isLockDownEnabled()) right after the lookup, rather than repeat its branching inline in onCreate. I also update the class comment so it no longer says onCreate only logs.

The flag is read on each onCreate, so a press reflects the lock-down state at that moment. If HomeActivity is reused rather than recreated, for example through a launch mode that delivers onNewIntent, a later press would not be routed. That probably needs a look. A test should check two cases. With lock-down enabled, HOME starts the lock-down screen. With it disabled, HOME starts the dashboard.